The search screen wires its local results list to item clicks through an unclear helper, `t1_2.r`, imported from an unrelated measurement package. The wiring should instead use the list adapter library's own debounced item-click hook, as other screens do, so rapid repeated taps still fire once and the code is readable.

Right now SearchActivity hands mLocalAdapter and a DispatchHandler(7, this) to `t1_2.r`, pulled from `com.google.android.gms.internal.measurement`. The name says nothing, and the package has nothing to do with adapters. Its use elsewhere suggests it mixes unrelated jobs: the same class also serves as a column-index lookup in a Room query path. The language, temperature and image-templates screens are moving to `setOnDebouncedItemClick` from `com.chad.library.adapter4.util`, so I'm doing the same here. I'll call it on mLocalAdapter with `block =` DispatchHandler(7, this), which keeps the handler and its action code unchanged.

I'm not wrapping the old helper in a local extension, because that would keep the confusing dependency around. DispatchHandler needs to match the block's listener signature of adapter, view and position; I still need to check that. A test should confirm that tapping a local search item still dispatches action 7 and that a quick double tap is handled once.